The minimum-touch-target layout modifier, which is handed a minimum size packed into a single long, is not yet usable or tested. A small child wrapped in it should make the wrapper take at least the minimum size, and the child should sit centred inside it. This matters because undersized controls must still offer a full-size touch area without shifting visually off-centre.

OffsetLayoutModifier measures its child at no less than the size packed into its offset. At present the surrounding support code does not let it compose into a modifier chain or place its child. The LayoutModifier interface declares transformDensity with no body, so there is no then under the tree's names, and StringUtils offers only transformDensity. There is also no placement block that centres the child. I'm giving transformDensity a default that wraps both in CombinedModifier2 and adding then on top of it, both on the interface and in StringUtils. I'm adding a placement block that places the child at the rounded half-difference of width and height. The measure scope needs a roundToPx for dp sizes, and a few constants the modifier reads, such as PackedSize.UNSET and Alignment.TOP_START, still need to exist.

The test in FoundationCopiesTest pins down the behaviour. It packs 48f into both halves of the long using raw float bits and sets density to 1 so that dp equals px. It wraps a 10.dp Box and checks that the wrapper reports IntSize(48, 48). It also checks that the child's root position is (19, 19), because (48 − 10) / 2 is exactly 19. Odd differences would need rounding by roundToInt, but this case avoids that.